The geometry loading and writing code checks a source's type against bare numbers: 33 for face sets and 32 for polygon sets. This happens both in the JVX loader's read and write paths and in the generic loader that picks which geometry class to build. A reader cannot tell what these numbers mean without looking them up, and they could drift from the library's own definitions. The checks should use the library's named geometry type constants, and loading and saving should behave exactly as they do now.

Right now the reader in PgJvxLoader sets the source type from which children are present: 33 if there are "faces", 32 if there are "polygons", 30 otherwise. It then branches on getType() == 33 to read elements and face colors, or on == 32 to read polygons and call showPolygons(true). The writer branches the same way to emit "faces" and "faceColors", or "polygons". In PgLoader, the same two numbers decide whether to build a PgElementSet, a PgPolygonSet or a plain PgPointSet. Nothing is broken, but the meaning of each branch is hidden in a number.

I want these comparisons to read PgGeometryIf.ELEMENT_SET and PgGeometryIf.POLYGON_SET. That means adding a jv.project.PgGeometryIf import here, and probably in PgLoader as well, which I still need to check. The whole change depends on those constants being equal to 33 and 32. I have to confirm that before I rely on it. If either differs, face or polygon files would quietly load as point sets.

The setType call in the reader still assigns the numbers 33, 32 and 30 directly. I leave it alone in this pass, but it is the next obvious place to use the named constants. Until then, the comparisons have to agree with those numbers.

A test should load three small JVX files, one with faces, one with polygons and one with neither. It should check the resulting type, the class PgLoader builds, and that faces, face colors or polygons are present. It should then write each file back and check that the same "faces", "faceColors" or "polygons" children appear.